The help-request tests only cover the thinnest path through each job. A request can be posted without choosing "免费求助", and nothing checks that the detail page then says "免费". No one checks that a responder sees "联系TA". No one checks that 我的互助 files each request or response under the right state tab: 待接受, 进行中 or 未接受. Nor do they check that the page shown after accepting a responder fully covers the stale one, or that the helper sees the 进度 steps. These are the things neighbours rely on, so the tests should pin them down.

Today myHelpRequests and myHelpResponses each build their own response by posting to responseSeekHelp/ordering with a hard-coded contact name, phone and address. Each then opens 我的互助 by hand: it taps main_rb_tab4, then multi_help_container, and in the second test it also switches to tab 1 and settles. After that they only tap a title and check the detail page. Neither test looks at which state tab a request sits under. The seeker test stops at seeing "放弃求助" after accepting. The helper test stops at "待确认" and the missing "完成帮忙".

I want these checks to run for several requests and at two points in time, so the inline setup becomes shared support code. The support code gains respond, which takes the name and phone from the neighbour's own detail instead of repeating literals. It also gains myHelp, which opens the screen on a given tab. Folding the setup in also stops the two tests from drifting apart.

Checking a state tab needs care. The tabs sit in a ViewPager, and neighbouring pages stay alive. A plain find for a title can therefore hit a page that is off screen. So listed taps the tab by name and waits until no XRecyclerView is still refreshing. It then counts a title as listed only if it has a global visible rect. Most checks are paired, asserting that a title is on one tab and absent from another, so a title that shows on every tab still fails.

The cases I want are these. For the seeker, a request with a response starts under 待接受 and not 进行中. After the seeker accepts and the helper posts to responseSeekHelp/{id}/service, it moves to 进行中. For the helper, I need two requests to tell the states apart. One is answered only by this helper and stays 待接受. The other is also answered by a third neighbour whom the seeker accepts, so for this helper it belongs under 未接受 and not 待接受. Once the seeker accepts the first response, it moves from 待接受 to 进行中.

Accepting a responder seems to reload the detail by adding a fragment on top. If that page's background is not opaque, the old content shows through, and a text lookup might even match stale text. The test asserts that the last fragment in the support fragment manager has a background whose opacity is PixelFormat.OPAQUE. It also needs the FragmentActivity, Fragment and List imports. Whether the app already sets such a background still needs a look. If it does not, the app has to change too.

The smaller additions go into the existing flows. On the form, "免费求助" must show, and tapping serviceorder_container_06_service_type must lead to a detail page that shows "免费". The request's detail must offer "联系TA" to the responder. After "完成帮忙", the helper's detail must list the 进度 steps 已响应, 已接受 and 已完成. I match those strings with the leading space and trailing newline they carry. That ties the check to the step labels and not to some other text containing the same words. The assertion is looser than I would like: it checks that each step is present, not their order, and I accept that.